The host-side message handlers, StorageHandler among them, implement a custom BinaryHandler/BinaryReply pair. They are not Flutter's own message-channel handler interface. I want them to plug straight into Flutter's BasicMessageChannel so registration and replies go through the standard Flutter API and need no in-house wrapper types.

StorageHandler takes a VideoPlayerManager and an operation index. It implements BinaryHandler, and its onMessage gets a BinaryReply. Its sibling handlers and ApiSetup's handler factory are typed the same way, so every channel registration depends on these in-house types. Flutter already defines BasicMessageChannel.MessageHandler<Any?> and BasicMessageChannel.Reply<Any?>. The simplest fix is to implement those directly and to type ApiSetup's factory as (Int) -> BasicMessageChannel.MessageHandler<Any?>. I don't want to keep the old interfaces and adapt them.

For StorageHandler this means adding the BasicMessageChannel import and changing the supertype and the onMessage signature. The operation branches stay the same. ReplyContext has to take a BasicMessageChannel.Reply<Any?> as well, and its callbacks now use reply() where they used onReply(). The other handlers (FilesHandler, CacheHandler, NotificationHandler, MessageHandler) and ReplyHandler move together with this one. I still need to check for any remaining references to BinaryHandler or BinaryReply. A test should check that each StorageHandler operation still sends exactly one reply, wrapped as a result or an error, through the Flutter Reply.